The elapsed-time blinking on the station screen is covered only by one screen's own test. That test also pins the blink-only-while-paused rule, which is shared by every screen. We want the shared station-screen tests to check that the current time blinks while playback is paused and stays steady while playing or after resuming. That way a regression in that rule is caught for all screens.

Today the blink-while-paused check sits in the per-screen test for Radio225607, alongside its progress-dialog slip. That file is being trimmed down to the dialog case only. The blink expectation is probably a general rule and not that screen's quirk, so it belongs in StationScreenTest. I'll add a helper that advances the main looper in steps of BlinkController.BLINK_INTERVAL, four times. It reports whether time_current ever becomes invisible. Checking across several ticks avoids depending on which phase the blink starts in.

The test opens the screen and clicks the first row. It settles, then asserts no blinking while playing. It clicks pause and asserts blinking. After play, the time must be visible right away, which catches a blink left hidden at resume. Then it must stop blinking. The helper needs java.time.Duration for idleFor. BLINK_INTERVAL must be reachable from the test, which still needs a look in BlinkController.